The share screen's binding names its views in a way that doesn't match what they are. The top-left control is a back button, the one next to it takes the user home, and the large ShapeableImageView shows the saved picture, which opens the preview when tapped. Today they are called closeButton, shareSaveButton and shareButton, which misleads anyone reading or testing the screen. The fields should be named after their real roles so that the fragment, the binding and the tests read correctly.

ShareBindingBase exposes closeButton and shareSaveButton as ImageFilterViews, and shareButton as a ShapeableImageView. FragmentShare wires these to ShareClickListener with indices 0, 1 and 2. The test clicks shareButton and expects to land on FragmentPreview with the same file path. It then clicks shareSaveButton and expects to end up at fragmentHome. ShareBinding clears the tag on shareButton and loads mFilePath into it through BindingAdapters.loadImagePath. So what the code calls the "share button" is really the preview image, and "save" is really home. I'll rename the fields, constructor parameters and assignments to backButton, homeButton and imageView, keeping the types and constructor order unchanged so the ShareBinding call site still lines up. This is a naming fix, not a behaviour change, so the listener indices stay the same.

The same names need changing in FragmentShare's setOnClickListener calls, in ShareBinding's setTag and loadImagePath calls, and in FragmentShareTest. Any layout ids that feed these fields probably need a look too, so the generated names agree with them. The existing test already pins the behaviour. Clicking imageView must open the preview with the same path, and clicking homeButton after going back must reach fragmentHome. It should pass unchanged apart from the new names.